The battle-menu methods on MainActivity have one-letter names like a(int) and b(int), and overloads share those letters with unrelated methods. Readers of the handler's slide-in and slide-out calls cannot tell what each call does. Descriptive names are wanted so that the animation flow reads clearly.

Right now the handler's tick counts down commandState, guardState and magicState. When a counter runs out, it calls activity.a(1), activity.b(2) or activity.a(2). The Japanese comments give the only hint that these slide the battle buttons in or out. On MainActivity the names are worse because they are overloaded. a() sets maxArea, while a(int) slides a row up. b() either closes the first row or refreshes the command art, and b(int) slides a row down. c() and d() start and end a battle. Renaming only the handler's calls would not work, so I am renaming the methods themselves. a(int) becomes showMenuPage, b(int) becomes hideMenuPage, a() becomes updateMaxArea, b() becomes updateCommandIcons, and c() and d() become startBattle and endBattle.

The arguments and behaviour stay exactly the same. Group 1 is attack/guard/magic, group 2 is item/status/escape, and any other value still does nothing. The Javadoc that refers to b(1) and a(2) has to be updated to the new names. Any other callers in other classes also need the new names, and I still need to search for them. Nothing changes at runtime, so the main check is that the project compiles. Ideally a slide-in/slide-out animation run also behaves the same after the rename.